The LNB properties model names one high-edge frequency field inconsistently: `otaFreqHiedgeOn` drops the "22k" that its three siblings carry. That makes the 22 kHz-on high-edge value easy to misread or miss. Rename it to match the others so the four band-edge fields read uniformly.

In `BeamCarrierSettings`, the carrier's band-edge values are copied onto `LnbProperties` from four parallel arrays. Three of them land on fields named with a "22k" qualifier: `otaFreqLoedge22kOff`, `otaFreqHiedge22kOff` and `otaFreqLoedge22kOn`. The fourth, from `OTAFREQHIEDGE22KON`, lands on `otaFreqHiedgeOn`. The value is correct, but the name breaks the pattern and hides which 22 kHz tone state it belongs to. The source array name and the `OTAFreqHiEdge22KOn` query parameter already say "22K", so the property is the outlier. I rename the property instead of adding an alias, which would leave two names for the same value.

The rename touches three places: the declaration in `LnbProperties`, the assignment here, and the read in `SetLNBReceiverCommand`, where it fills `&OTAFreqHiEdge22KOn=`. The outgoing parameter string keeps its exact text. The field is a plain mutable property, so the compiler will flag any reference I miss. I still need to search for other uses in the project, including serialization by field name. A test should check that the command string still carries the value from `OTAFREQHIEDGE22KON[carrierIndex]` after the rename.